The video list fragments keep their video list and item layout private, so nothing outside can see which videos a page shows or which address a tap should open. Tests that start the app and follow a user through it need to read that list and compare it against what gets opened. Please make this data readable from outside the fragment, with its behaviour unchanged.

BaseVideoListFragment takes a list of Video and an item layout id as private constructor properties. In initView it finds the rv_video RecyclerView, gives it a LinearLayoutManager and a BaseQuickAdapter. A tap at a position builds an ARouter route to HOME_ARTICLE_PAGE with "mUrl" set to videos[position].url. Because videos and itemLayout are private, a test holding the fragment cannot learn what it shows. It could only scrape the rows' text or guess indices, and neither tells it which URL a tap should send.

The least invasive fix is to make both constructor parameters plain public vals. I don't want a test-only accessor or reflection, since the data already lives on the fragment. I'll also collapse the two recyclerview imports into a wildcard, fold the header onto one line and join the navigation call onto a single line. None of that touches behaviour. Subclasses pass their lists through the constructor and probably need no change, but I should check that none of them declares its own videos or itemLayout that would now clash. A test should tap a row and check that the started article page's mUrl equals the matching entry in the fragment's videos.